The codebase imports the shared RequestType under misleading aliases such as AppDispatchers and EmailTypeHolder. Readers take a cache-versus-remote request choice for a coroutine dispatcher or an email setting. Every file should call the type by its real name so intent is obvious.

In GetAirportFlightsUseCase, RequestType is imported as AppDispatchers, so the ternary on input.refreshData reads as if it picks a coroutine dispatcher, AppDispatchers.Remote or AppDispatchers.Default. Really it picks the request source handed to repository.getAirportsFlights. Other use cases alias the same type as EmailTypeHolder, which is just as misleading. I drop the alias, import RequestType directly, and use RequestType.Remote and RequestType.Default. Only names change; types and behaviour stay the same. I considered a typealias with a better name, but the real name is already clear, and one more name would bring the inconsistency back.

The KDoc on Params also names AppDispatchers.Remote, so I update it to RequestType.Remote. It still says "otherwise Unit2", which is unclear, so I probably leave that wording alone. The same alias removal has to happen in every file that imports RequestType under another name. A final search for "as AppDispatchers" and "as EmailTypeHolder" should come back empty. No behaviour changes, so a successful compile is the main check. A test that refreshData picks Remote and otherwise Default would still hold.